The media picker crashes in three situations. Taking a photo with a high-resolution camera can run out of memory while the full image is decoded. Picking a video from the gallery fails when the app cannot work out a file path for the chosen item. Playing back a recorded audio clip fails when the player cannot be created. In each case the app should keep running. Camera photos should still post, loaded at a size suited to the screen. An unusable video should show a clear message asking the user to pick another one.

Right now imagePickCamera hands photoFile's path straight to BitmapFactory.decodeFile and loads it at full resolution before the EXIF rotation. On modern cameras that bitmap is huge, and BitmapUtils.rotateBitmap probably allocates a second copy, so OutOfMemoryError is likely. The catch only handles IOException. I'll read the bounds first with inJustDecodeBounds and take the larger of the display's widthPixels and heightPixels as the target. Then I double inSampleSize while the larger image side divided by twice the current sample is still at least that target, so the result stays at or above screen size. Powers of two are what the decoder handles well, and the screen is a sensible ceiling for a post preview. I'll also catch OutOfMemoryError so a still-too-large image doesn't kill the app. It will just be logged.

In videoPickGallery, FileUtils.getPath can return null for some content URIs, and new File(null) throws. I'll check for null first and show a long Toast telling the user the video could not be processed and to try another, then return without calling postVideo.

In the audio playback path, MediaPlayer.create returns null on failure, and the next line calls setOnCompletionListener on it. I'll return early when create returns null.

Tests should check that a very large camera image decodes to a downsampled bitmap whose larger side stays at or above the screen's larger side. They should also cover a null path from getPath producing the Toast and no post, and a null MediaPlayer not crashing.